Some names in UpdateDialog are misleading. The text read from the config's Android update info is stored in a variable called `title`, even though it is shown as the dialog's content, not its title. Several static accessors name their parameter `UpdateDialog`, the same as the class. Rename these so the code reads clearly and reviewers are not confused. Behaviour must not change.

In the method that binds the content, `config.getUpdate_info_android()` goes into a local named `title`. If it is empty, `statusText` becomes visible. Otherwise `contentLayout` becomes visible and `contentText` gets the string. The value is the update description, and the dialog also has a `titleText` field, so `title` suggests the wrong view. I'll call it `updateInfo`, after the getter it comes from. Further down, `getContentLayout`, `getStatusText`, `getProcessLayout` and `getContentText` name their parameter `UpdateDialog`, the class name. That shadows the class inside those methods and makes `UpdateDialog.contentLayout` look like a static field access. The nearby `titleText` accessor already uses lowercase `updateDialog`, so I'll match it.

These are purely local renames. The public method signatures keep the same types and names, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change. No new test is needed. Existing tests on the empty versus non-empty update-info visibility behaviour should still pass unchanged.